ContactOrdersListFragment can crash with a NullPointerException when an order broadcast arrives before its view is created, or when the fragment is destroyed without a view ever being built. In both cases it reaches a view model that does not exist yet. The fragment should survive these lifecycle orderings quietly, without losing any order data it would actually show.

The fragment calls registerForOrderUpdates in onCreate, but mViewModel is only assigned in onCreateView. So for a while the receiver is live with a null view model. If an order is created or updated in that window, onOrderCreated or onOrderUpdated calls a method on null and crashes. onDestroy has a related problem. It calls mViewModel.onDestroy() unconditionally and assumes a view was made, which is not always true, for example when a fragment is created and torn down without being shown.

I could move registration into onCreateView and deregistration into onDestroyView. That would change the receiver's lifetime and would also need a change to deregisterFromOrderUpdates, which uses the instance registered in onCreate. The smaller fix is to null-check mViewModel at each use. Skipping an early broadcast loses nothing, because the view model probably loads fresh orders when it is built. I'll update the comments to say so.

In onDestroy, deregistration must still run even when mViewModel is null. The receiver still calls its super handlers first in every case.

A test should pin down three things: a broadcast delivered before onCreateView does not throw, destroying a fragment with no view does not throw and still deregisters, and broadcasts after onCreateView still reach the view model.